In the contract-association fragment (`hetongguanlian`), a failed network request is silently ignored in each of its four list-loading calls. The user sees nothing. When a "load more" fails, the page counter has already moved forward, so the next attempt skips a page of results. Failures should tell the user the network is busy, and a failed page load should be retried correctly next time.

Each of the four request methods in this fragment has an `onFailed` callback that is empty, apart from one that only logs. The handlers receive a `page` value, and the fragment keeps its own `hetongguanlian.this.page` field. Probably the field is incremented before a load-more request goes out. If the request fails, nothing rolls it back, so the following scroll asks for the page after the one that never arrived. I plan to decrement the field on failure, but only when `page > 1`, so a failed first load or refresh doesn't push the counter to zero. I also require `hetongguanlian.this.page == page`. That way, if a newer request has changed the field in the meantime, such as a refresh resetting it, a late failure doesn't undo that newer state.

I also show a short Toast reading "网络繁忙". It is guarded by `getActivity() != null`, because the callback can arrive after the fragment is detached. I'm repeating the same block in all four handlers instead of pulling it into a helper, to keep the change local and consistent with how the file is written. Whether the refresh or load-more indicators also need stopping on failure still needs a look. A test should fail a page-2 request and check that the counter returns to 1 and the toast appears. A failed page-1 request should leave the counter unchanged.